OmnichannelAliasModel, like several sibling models, is written against two types with unclear names, `j.d_2` and `j.t`, instead of Retrofit's request and response types. It also calls service methods named `getAllUserAlias` and `changeOmnichannelCode`, which no longer line up with the network service it builds on. Both listener interfaces hand these odd types to callers. The model should compile against the standard Retrofit `Call` and `Response` types and the current service method names, and the listeners should expose `retrofit2.Response`. Anyone who implements these listeners has to update their signatures to match.

Right now the model builds a service with `NetworkService.create`, merging the caller's extra headers with `input.getCustomExtraHeaders()` and passing `forceNetwork` through. It gets back a call object typed `d_2<...>` and passes it to `executeTask` with an anonymous `BaseModelInterface`. On success, that callback receives the call and a `t<...>` response and forwards the response to `ChangeOmnichannelCodeListener` or `AllUserAliasListener`. What these `j.*` types are is unclear. From how they are used they are probably the call and response abstractions, and several sibling models are written against them too.

The need is consistency with the rest of the networking layer. The sibling models I'm touching alongside this one, `SavingsAccountsModel`, `ChangeAccessCodeModel` and `ConsentsModel`, are moving to `retrofit2.Call` and `retrofit2.Response`. In at least one of them the service interface import changes from `NetworkApi` to `ApiService`. `BaseModelInterface.onTaskSuccess` and `executeTask` presumably change their signatures in the same sweep, so this file has to follow or it won't compile. The service also seems to expose these endpoints under different names now: `getAllUserAliases` and `changeOmnichannelAlias` here, and `getSavingAccounts` in the savings model. I still need to confirm those exact names against the service interface before relying on them.

I'm swapping the types directly rather than adding an adapter or type alias that maps the old names onto Retrofit. A wrapper would keep the unclear names alive and spread the confusion into every listener that callers implement. The public listener methods `onChangeOmnichannelCodeSuccess` and `onGetAllUserAliasSuccess` change to take `Response<...>`. That is a source-level break for implementers, but it's the point of the change. The failure callbacks keep their `String` and `ErrorObj` parameters, and the request construction and header merging stay as they are. Only the types and the service method names change, so the same `RequestEmpty` and change-code request objects are passed in exactly as before.

Beyond this file, every class that implements these two listeners needs its success method signature updated, and any code that reads fields off the old response type must now use Retrofit's `body()`, `code()` and related accessors. I should search the project for remaining `j.d_2` and `j.t` imports. I also need to check that `BaseModel.executeTask` and `BaseModelInterface` are declared with Retrofit types. Otherwise the overrides won't match and the annotations will fail to compile.

For tests, I want a case that mocks the service so `getAllUserAliases` and `changeOmnichannelAlias` return a `Call`. The test should check that `getAllUserAlias` and the change-code method invoke those service methods with the expected request objects and the merged headers. It should also check that the success path delivers the exact `Response` instance to the matching listener. The failure path should still reach the `...Failed` callback with the error string and `ErrorObj`. A compile-level check that the listener interfaces accept `Response<ResponseGeneric>` and `Response<ResponseAllUserAlias>` guards against regressions back to the old types.